AddOrderTaskActivity no longer compiles against the current car-circle bottom popup. The activity reads and writes the popup's group-info list, its item list and its adapter as plain properties, but the popup now exposes them only through getter and setter functions. The activity should build again while the car-circle popup keeps its current behaviour: "全平台" always listed first, followed by the fetched groups.

In the activity, groupInfoList is handed to mCarCircleBottomPopup only when it is non-empty, so an empty or null list leaves the popup's previous one in place. On every successful group query, the activity clears mList, adds a QueryGroupVo named "全平台" with groupId -1, appends the response body and calls notifyDataSetChanged on mAdapter. All of this uses property syntax, which probably stopped resolving once the popup declared explicit getMList, getMAdapter and setGroupInfoList functions rather than properties. The fee-template code in AddOrderActivity, which now needs an explicit cast to MutableList, suggests that nearby types are changing in a similar way.

I am switching each access to the matching function and not reshaping the popup, because the popup already offers these accessors and the activity only needs to follow them. The null-safe chain stays, so a null popup, list or adapter is still skipped quietly. The empty-list guard and the error handler that does nothing stay as they are. A test should check that the activity compiles, that "全平台" appears first in the popup after a query, and that an empty groupInfoList does not overwrite the popup's existing list.